ProfileFragment no longer compiles against the reworked shared helpers. The version string is now read from ConfigurationManager as a property, and the logout dialog helper is now called on the activity itself. The profile screen should build again and keep working the same way: it shows the app version label, and Sign Out asks for confirmation before logging out.

Right now `init()` builds the version label by calling `ConfigurationManager.getVersionString()` and passing the result into `R.string.lbl_version`. The sign-out branch calls `showLogoutDialog(it, listener)` with the activity as its first argument. Both helpers have changed shape. Other callers already read `ConfigurationManager.configurations` and `introResList` as properties. `showLogoutDialog` is probably now an extension that takes the activity as its receiver. I could add compatibility wrappers that keep the old signatures. But callers across the project are being updated to the new forms directly, so I'll match them here rather than keep two spellings alive.

The behaviour should not move. The `activity?.let` guard stays, so nothing happens when the fragment is detached. The listener object passed to the dialog is the same, and logout still runs only when the dialog's confirm listener fires. A test should check two things. First, the profile model's version text still equals the formatted `lbl_version` string. Second, tapping `lblSignOut` shows the dialog and logs out only after confirmation.